The image adapter decides between day grouping and month grouping by comparing the column count against a bare 6, and it does this in three separate places. It also tests adapter positions against a bare -1. These literals hide what they mean and could drift out of step with the screen that switches column counts. I want the threshold to live in one named place that the grid screen and the adapter share, and the position check to read as "no position". I also want a few small readability fixes. What users see must not change at all.

Right now `ImagesAdapter` checks `mColumn < 6` in three places. The first is the loop that refreshes header rows matching a bean's date, where below 6 it compares by day string. The second is the header binding that splits the date at the first "月" into two text parts. The third is the week label, which shows `getWeek()` below 6 columns and an empty string otherwise. The comment above the loop says the same thing in words: rows group by day below 6 columns and by month from 6 upward. The number means "the column count at which month grouping starts". That is almost certainly the same threshold the parent grid fragment uses when it switches layouts, but today nothing ties the two together.

My plan is to use one constant, `MultilImageParentFragment.MONTH_COLUMN`, because the fragment owns the column switching. This means importing that class into the adapter. I still need to check whether the constant already exists there. If it does not, I'll add it with the value 6 and point the fragment's own literal at it too. I don't want to define a private copy inside the adapter, because that would just be a second source of truth. The comparison has to stay strictly less-than, so that 5 columns still means day mode and exactly 6 means month mode.

`onViewRecycled` compares `getAdapterPosition()` against -1, which is RecyclerView's sentinel for a holder no longer bound to an item. Writing `RecyclerView.NO_POSITION` says exactly that, and the size guard stays as it is. I need to make sure `RecyclerView` is resolvable in this file. It probably already is, since the adapter deals with its view holders, but I'll check. The method still reads the position a second time when it indexes into `getData()`. I'm leaving that alone because it is a separate concern.

There are also two cosmetic fixes. In the weak-reference handler, the local `adapter1` becomes `imagesAdapter`, so it no longer looks like a numbered copy of the `adapter` field. In `ImagesInnerAdapter`, the `(ViewGroup)` cast on `helper.getView(R.id.item_media_root)` is redundant, because `getView` is generic and infers the type. I'll drop the cast.

None of this should change behaviour, so the tests should pin the existing behaviour at the boundary. With 5 columns, headers match on day strings, the date splits into two parts and the week label is shown. With 6 columns, matching falls to the month branch and the week label is empty. A test for the recycling path should confirm that a holder at `NO_POSITION` triggers no cover-loading cancellation, and that an in-range video row still does.